Opening the gallery from SIGalleryActivity crashes when the effect that launches it carries no minimum or no maximum photo count. The gallery should open normally in that case, enforcing only whichever selection limits are actually provided, with the usual error messages.

Right now the gallery config builds its validation through getValidation(effect.min!!, effect.max!!). The non-null assertions throw as soon as either value is null, so any caller that leaves one limit open crashes the activity before the gallery appears. Both fields are nullable on the effect, so a missing limit is a case the launcher has to handle, and asserting it away is not acceptable. I could change getValidation to take nullable arguments, but it would then have to pick defaults for absent limits. Instead I build the Validation inline with Validation.ValidationBuilder. I set a MinPhotoSelection rule only when min is present, using si_gallery_min_one_error, and a MaxPhotoSelection rule only when max is present, using si_gallery_image_limit.

This assumes the builder accepts having neither rule set. That still needs a look, along with whether getValidation used these same strings and has other callers or can go. A test should launch with min only, with max only, and with neither, and check that none of them crash and that only the supplied limits are enforced.